The in-app payment web page currently loads every link it follows inside itself, so third-party pages such as ads end up in the same page that holds the nsdk bridge. Mail and phone links also fail to go to the system, because they are matched with "://" and real links look like "tel:" or "mailto:". Only the payment site's own pages should stay in the WebView; everything else should open externally. When no app can handle a link, the user should be told.

In loadPayPage, shouldOverrideUrlLoading sends a URL to an ACTION_VIEW intent only when it starts with one of a few fixed scheme prefixes. Every other URL falls through to view.loadUrl, so any outside site runs in the page that has PayJSInterface attached. The mailto and tel checks expect "mailto://" and "tel://", but these links are normally written "mailto:x" and "tel:123", so they never match and end up loaded in the WebView. If startActivity throws, the catch block returns quietly and the user gets no feedback.

I could grow the prefix list, but that can never cover every foreign site. The real rule is "same site as the pay page", so I compare the host of overrideUrl with the host of the url passed into loadPayPage. That parameter becomes final so the anonymous WebViewClient can use it. TextUtils.equals handles null hosts. Two URLs with no host compare as equal, so those keep loading in the page. A URL with no host checked against the normal https pay page does not match, so it goes to the system. I also shorten the mailto and tel prefixes, and in the catch I show a short Toast saying no app was found. The test should load a follow-on URL on the pay page's own host and check it becomes the last loaded URL. It should then pass a URL on another host and check that the next started activity carries exactly that URL.